The helpers that turn our network and result types into Store responses refer to the store library's fetcher result through names like e_2, e_2.a_2 and e_2.b_2.a_2. Nobody can tell from these what the code returns, and they do not match the store library's documented API. Callers, reviewers and anyone upgrading the library need these helpers to use the library's readable fetcher result type, with its data and exception variants, while behaving exactly as they do now.

Today toStoreResponse wraps a Result.Success value in e_2.a_2. For a Result.Failure it reports the unmapped throwable, runs the optional errorMapper, and wraps the mapped throwable in e_2.b_2.a_2. fromResult does the same wrapping for result.Result but never reports. The logic is fine. The problem is that the names are unclear: the return type reads as e_2<T>, and nothing says which branch is data and which is an error. I am replacing them with the store library's FetcherResult, FetcherResult.Data and FetcherResult.Error.Exception. I could add local typealiases that map the odd names to readable ones, but that keeps the unclear names alive. Using the library's public types directly is simpler and is what callers already see.

The mapping does not change. Reporting still uses the unmapped throwable, and the response still carries errorMapper's result, or the original throwable when the mapper is null. fromResult still skips reporting. The same cleanup also covers FetchMode, whose variants become FreshFetch, FreshWithFallBackFetch and CachedFetch. That means updating callers such as the territory and kids navigation use cases, and pointing toStoreRequest at the library's named StoreReadRequest factories. Any other references to the old names probably need updating too. Tests should check that success maps to Data with the same value and that failure maps to Error.Exception with the mapped throwable. They should also check that a null mapper passes the original throwable through, and that both fromResult branches map correctly.